The geometry theme property panel still shows hard-coded English text: the "Label" checkbox and the captions for geometry column, rendering style, label column, label style and attributes. Other panels in the map builder already take their text from the shared message bundle, so this panel stays in English when the tool runs in another locale. These strings should be localizable like the rest of the UI, so that translated builds show a consistent interface.

Right now GeometryThemePropertyPanel builds its UI from literal strings. The labelBox checkbox is created with "Label", and the constructor calls addRow with JLabels reading "Geometry column:", "Rendering style:", "Label column:", "Label style:" and "Attributes:". None of these go through MessagesBundle, which other panels already use for their text, so a translated resource set has nothing to replace here. The fix is to import oracle.mapviewer.builder.messages.MessagesBundle and replace each literal with MessagesBundle.getMessage and a key. I'll reuse keys shared with the topology wizard panels, such as Label_geometry_column and Label_attributes, so translators don't get duplicate entries. For the label style caption I'll use Label_label_style1, probably because a plain Label_label_style key already exists with slightly different text, though I still need to confirm that. The layout, the row indexes and the addRow helper stay as they are. NetworkThemePropertyPanel calls GeometryThemePropertyPanel.addRow, and since I'm not touching that helper it is unaffected.

Other files need work too. Every new key (Label_label, Label_rendering_style, Label_label_column, Label_label_style1 and the rest) must be in the default properties bundle. The captions used to end in a colon, so the bundle values should keep it. A missing key would probably show up as a raw key or an exception at runtime. A test should build the panel under the default locale and check that each caption resolves to real text, not the key name.